The order-comment accessors on the order use case have misleading names. The comment is read through `getPhone`/`phone`, written through `setToken`/`token`, and cleared through `clearOrder`, so callers look as if they handle phone numbers or tokens. Rename them so the code says what it actually stores.

In the comment editor, `saveComment` writes every keystroke, including empty text, through `orderUseCase.setToken`. `updateComment` then reads the value back through `getPhone()` and sends it as a `CommentBody`. In the draft manager, all three methods just call `dataSource.getComment`/`setComment`, and `clearOrder` only nulls the comment. So behaviour is correct, but the names lie. The problem is that a reader would expect `clearOrder` to wipe the whole order, or `getPhone` to return a contact number.

I'm renaming these to `getComment`, `setComment` and `clearComment` rather than adding new aliases beside the old ones. Keeping the old names would preserve the confusion. Every caller has to move together. That means this presenter, the range-options, one-screen, map and bonus-payment presenters (Kotlin property syntax `phone`/`token` becomes `comment`), the cost request body, and `reset`. The interface declaration probably needs the same rename. A test should pin down that text stored via `setComment`, including an empty string, is what `updateComment` sends, and that `clearComment` leaves `getComment()` null.